Several public methods carry an unexplained "2" suffix: clear2 and remove2 on the byte storage interface and its implementations, onFailure2 and onResponse2 on the response listener, fromJson2 in the JSON helper, and the bridge's postMessage2. These names confuse callers. They should get plain, descriptive names, with behaviour unchanged.

FileStorage implements ByteStorage with synchronized clear2 and remove2. clear2 deletes the cache directory recursively and returns true if the directory is already missing. remove2 deletes the file named by the md5 of the key and treats a missing file as removed. The suffix says nothing about what these methods do. It is also unclear what it was meant to mean, and the same pattern repeats across the callback and JSON APIs. I'll rename the methods to clear and remove and keep the bodies, the synchronization and the missing-means-success semantics exactly as they are. I'm not adding deprecated aliases. The suffixed names add nothing, and the overrides are declared on the interface, so the compiler will catch every spot I miss.

Because these are interface methods, the ByteStorage declarations and the SharedPrefsStorage overrides have to be renamed at the same time. The same applies to ResponseListener's onFailure/onResponse, together with every anonymous callback and super call, fromJson with its caller and the comment that references it, and postMessage2, which becomes dispatchMessage. Any JavaScript interface annotation or reflective lookup that uses the old name still needs a check. Tests should confirm that clear and remove still return true for missing targets.